The view interface behind the new-connection fourth page is called PdfLoadingView2. That name says nothing about which screen it belongs to, and the trailing "2" looks like a leftover. NewConnectionFourthPageFragment and its presenter, PdfReceiptPresenter, both use it. Anyone reading the presenter, the fragment or the DI wiring has to guess what this view is for and whether some other variant exists. The interface should carry a name that matches the screen it serves, the way the fragment and presenter interface are already named. The receipt PDF loading, opening and error behaviour must stay exactly as it is.

Today PdfReceiptPresenter is typed against PdfLoadingView2. That goes both for its constructor parameter and for the BasePresenter generic argument. Every callback casts getView() to that interface before calling showLoading, hideLoading, openPDF or showGenericError. The fragment that implements it, NewConnectionFourthPageFragment, pairs it with NewConnectionFourthPageFragmentPresenter. So the screen-based naming already exists everywhere except on the view contract, and that gap is what makes the code confusing.

I'll rename the interface itself to NewConnectionFourthPageView in app.view2 and leave its methods untouched. The alternative would be a new interface that extends or aliases the old one, but that would keep two names for one contract and leave the "2" around. A straight rename is cleaner. It is also purely mechanical, because Kotlin and Java resolve the members by signature and nothing about getCtx, showError or showGenericError changes.

In this presenter every mention of the type has to follow: the import, the constructor parameter, the BasePresenter type argument, and each cast in getPDFUrl, both the success lambda and the error lambda. The logic stays byte-for-byte the same. That covers the "00" error-code check, the separate null and empty url tests that guard the url!! passed to openPDF, the Crashlytics keys and exception recording, and the controlTokenFlow gate before showGenericError. The fragment needs its import, its BaseFragment generic and its implements clause updated. I also still need to search the project for other references, probably in the Kodein bindings, other presenters or tests, since any stale import will break the build. Those casts are now redundant-looking but harmless; cleaning them up is out of scope.

For tests, nothing about behaviour should move. A presenter test with a mocked NewConnectionFourthPageView should confirm four cases. A "00" response with a non-empty url calls hideLoading and then openPDF with that url. A null or empty url, or another error code, calls showGenericError. A failure where controlTokenFlow returns false shows the generic error. Loading is shown before the request.